In the album list tab controller, the field that holds the banner layout is named `bannerLayout2`. The trailing "2" suggests a second banner or a leftover copy. There is only one banner, and it is shown, hidden, or animated out through a few methods. The name makes those visibility paths harder to read and invites confusion with other "2"-suffixed fields such as `footerView2`. Rename the field so it plainly says it is the single banner panel. Behaviour must stay exactly the same.

The controller keeps a private RelativeLayout field, `bannerLayout2`. It is assigned in the message-handling switch under case 1, right after a ViewStub is inflated, by looking up view id 2131368180 in the activity. Three methods read it afterwards. `hideBannerAnimated` starts `hideAnimation` on it when it is non-null and not GONE (8). `hideBanner` sets it to GONE under the same guard. `showBanner` sets it to VISIBLE (0) when it is non-null and not already 0. Each method returns a boolean that reports whether it did anything. The only real problem is the name: the "2" says nothing, and nothing else in the class is a first banner.

I'm renaming the field to `bannerPanel`. It is private, so every reference sits in this class: the declaration, the case-1 assignment, and the three visibility methods. I'll change all of them together and keep each condition and constant as it is (the != 8 and != 0 checks, setVisibility(8) and setVisibility(0), startAnimation with hideAnimation). I considered also renaming `footerView2` or swapping the magic numbers for View.GONE and View.VISIBLE. Both are separate readability changes. `footerView2` is public, so renaming it could reach other classes. I'm leaving both alone to keep this rename purely mechanical.

The edge cases stay as they are. Before case 1 runs, the field is null, so all three methods still return false without touching anything. The view id lookup is unchanged. Reflection or view binding by field name seems unlikely for a private field, but a quick search for the string "bannerLayout2" across the project is cheap and worth doing. For testing, the existing behaviour is what to pin down. Before inflation, show and hide return false. After inflation, `showBanner` returns true once and then false. `hideBanner` returns true once and leaves the panel GONE. `hideBannerAnimated` returns false when the panel is already GONE.